The generated binding code for the "no favorite events" extension and the empty-collection extension names its click-listener locals after a walkthrough card view model. These views bind a collection item's click listener, so the names mislead anyone reading or debugging them. The names should describe what the value actually is.

In ExtensionNoFavoriteEventsBinding's executeBindings, a local called itemWalkthroughClickListener holds item.clickListener. It is filled only when the 0x9 dirty bits are set and item is non-null, and then passed to button.setOnClickListener. The value comes straight from CollectionItemState.clickListener, yet the name suggests a walkthrough-specific listener. ExtensionEmptyCollectionBinding has the same problem with an even longer name, buttonSetOnClickListenerCardViewModelWalkthroughClickListener. I'll rename both to itemClickListener so they read as the field they come from.

This is only a rename. The dirty-flag checks, the null-item path and the setOnClickListener calls stay as they are. A null item still leaves the listener null, which clears any earlier handler. Both locals are scoped to their own executeBindings, so nothing outside needs updating, though a quick search for the old names is worth doing. No behavior changes, so the existing binding tests should still pass. At most, a check that clicking the button fires the item's listener confirms nothing moved.